The balances screen populator still passes bare integer resource IDs to setText, getString, inflate and bindAmountWithColor for its strings, layouts, drawable and color. These numbers are unreadable: nobody can tell which title, row layout or divider is meant without looking up generated tables. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this class should go through the symbolic R constants, so the code is readable and stays correct across builds. The screen's visible behaviour should not change.

The populator fills three areas of the balances fragment. It builds the investment list with one row per Balance and a divider between rows when there is more than one. It builds the non-investment list with a savings row and an expense row, each holding per-currency amount views. It also sets up the "enable the balances function" prompt. Every resource it touches is given as a raw integer: 2131165342 for a title, 2130968659 for the investment row layout, 2130968656 for the divider, 2130968669 and 2130968670 for the non-investment row and amount views, 2131165378 for the tips format string, and 2130837777 and 2131492982 for the chevron and its color. Only the view IDs already use R.id.

The trouble is that these literals are tied to one particular generated resource table. Add or remove a resource and the numbers point at something else, or at nothing. The compiler cannot catch that, so it would only show up at runtime as a wrong string, a crash when a layout fails to inflate, or a mismatched view type. They also hide intent. You cannot tell that 2130968670 is the amount TextView layout that gets cast to TextView.

The fix is to swap each literal for the matching symbolic constant. The titles become R.string.investment, non_investment, savings_account and expense_account. The rows and divider become R.layout.item_investment_account, item_non_investment_account, item_balance_amount and expense_account_divider_view. The tips string becomes R.string.non_investment_tips. The prompt uses R.string.enable_the_balances_function and its _tips counterpart, plus R.drawable.ic_chevron_right_small and R.color.dark_gray_1. I could add local named constants or a wrapper around the magic numbers, but that keeps the fragility and only renames it. R constants are what the rest of the codebase is moving to, as in the ViewBinder and the list fragments that now use R.id and R.layout.

The one real risk is mapping a number to the wrong name. The mapping has to be checked against the generated R for the current build, not guessed from context. Two points need extra care. First, the amount layout is cast to TextView, so its root must really be a TextView. Second, the tips string takes one format argument, the underlined bold date passed through Html.fromHtml, so its placeholder has to match. The R.id usages already appear here, which suggests R is reachable from this class. Still, I should make sure cache.wind.money.R resolves in this package and import it if needed. The logic stays as it is: the visibility calls with 0, the loops over size, the hasPositive checks and the fallback "0" amount view when a container is empty.

Other files get the same treatment. BalancesFragment$$ViewBinder, IncomesFragment2 and BalanceListFragment are being moved to R constants too, and probably other places still carry literals. The color passed to bindAmountWithColor should be confirmed to be a color resource ID rather than a resolved color int, because that depends on how the helper reads it.

For testing, a UI or Robolectric test on the balances fragment should cover three cases. With investment data, it checks that the investment title text is correct and that the list holds rows and dividers in the right count, with no divider after the last row. With non-investment data that has no nonzero amounts, it checks that the savings and expense rows show their titles and a single "0" amount. With no balances, it checks that the enable-function text and tips appear. Together these would catch any misassigned resource.